The event builder in SlsEventLogger carries a pile of alias methods. There are several names for sending, for setting the success state, and for setting error code, message and type, plus a second static entry point beside createEvent. Callers mix them freely, so the same tracking call reads differently across the app. The builder should offer one name per operation, and every caller should use those names, so tracking code is consistent and easy to search.

Right now EventBuilder wraps each real operation in several aliases. commit, upload and report all call send. result, setResult, setStatus and withValue all call state. setErrorCode and code forward to errorCode. setErrorMessage, errorMessage, setMessage and message forward to errorMsg. setErrorCategory, setErrorType and category forward to errorType. addParam forwards to put, and the static event(String) just returns createEvent. None of them adds behaviour, so dropping them changes nothing at runtime. The canonical methods stay as they are: put, send, state, errorCode, errorMsg, errorType and createEvent. Keeping the aliases as deprecated would leave the inconsistency in place, so I'd rather delete them outright and let the compiler find every caller.

The real work is at the call sites. UpDateResourcesModel uses setResult, addParam, setErrorType and setErrorCode, and those become state, put, errorType and errorCode. SplashActivity needs the same treatment, including setErrorMessage becoming errorMsg. Other callers probably use the remaining aliases and still need a search across the project. One thing to check is that addParam took an Object and passed it to put, so put also accepts an Object and the existing String.valueOf wrapping need not stay. A test should confirm that a builder with state, error fields and extra params sends the same content map as before the rename.